The codebase uses many different local copies of the `Intrinsics` null-check helper, such as `app.jvm.Intrinsics`, `app.lang.Intrinsics`, `lang.Intrinsics` and `runtime.Intrinsics`. Each one has its own method name, for example `checkParameter`. Every class should use the single standard Kotlin JVM intrinsics with its standard null-parameter check. Then behaviour and error messages are the same everywhere, and the duplicate helpers can go.

In this drawer lambda, each `invoke` path casts its receiver and then calls `app.jvm.Intrinsics.checkParameter` on the casted value, passing its name: "$this$ModalDrawerSheet" for the `DrawerScope` and "padding" for the `PaddingValues`. Other files do the same through their own copies, such as `internal.Intrinsics`, `app.lang.Intrinsics`, `checks.Intrinsics` and `lang.Intrinsics`. Having a separate helper per package is the problem. I plan to point every import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, keeping the same arguments. I don't plan to keep one in-house wrapper, because the standard class already gives this check and these classes sit on Kotlin's runtime anyway. Neighbouring imports like `app.jvm.LambdaBase` stay as they are.

The recomposition logic does not change: the skip test `(changed & 0x51) == 16` and the padding-state bits stay put. I still need to check that the old helpers threw the same exception type. I also need to check whether anything outside these files still uses the removed helpers before deleting them. A test should pass null for the padding and the scope and assert that the exception names "padding" and "$this$ModalDrawerSheet".